The wallet app logs through its own LogUtils2 helper, while the ETC SDK ships a LogUtils class. Logging should go through a single utility so behaviour and output are consistent. Switch the permission settings activity and the related screens over to the SDK logger.

In FKPermissionSettingActivity, the PermissionListener's onStopPermission callback logs "stopPermission" plus the argument through LogUtils2.i with the "TAG" tag. The same pattern repeats across the app: the ETC receiver, message list, fuka card helper, transaction list, popup and recommend screens, and the CardNoUtils2 helper all call LogUtils2.i or LogUtils2.e. The goal is to move every one of these onto com.bradafen.etcsdk.utils.LogUtils so there is one logging path.

In this activity the change is small. I swap the import and change the one call site to LogUtils.i, keeping the same tag and message. This assumes LogUtils offers static i and e methods with the same (String, String) signature. That is worth checking in the SDK, and so is whether its release-build filtering matches LogUtils2's. No logic changes here, so there is nothing to unit test beyond a compile. I should grep for any remaining LogUtils2 references before deciding whether the old class can go.